The CAN S2E protocol misreads and miswrites object-dictionary groups, and the sibling CAN protocols share the same faults. When a group skips sub-indexes, one extra padding byte and row is reserved, so the reply goes out of step. Decoding a reply loses sync after any byte that matches no row. A multi-row write is sent to the last row's address when it should start at the first. Frames are dropped whenever their read length exceeds the position value, even if the buffer holds the whole frame. Reads and writes should line up with the actual sub-indexes and buffer contents.

Four spots in this protocol are wrong. When a group is built and the new sub-index is more than one past the last, the padding length is `subIndex - lastSubIndex`. That counts one too many: from 2 to 5 only 3 and 4 are missing, so the pad should be 2. The same edit applies in the CanZhongHeng, CanHuYong, CanOD and CanOd_MD protocols, which pad gaps the same way. The list-based `freshReturnData` only bumps `index` when a row decodes. An unmatched byte moves `id` but not `index`, so every sub-index after it is compared against the wrong byte. I'll move the increment into the loop header, next to `id++`. That way it advances once per pass, whether or not a row matched, which is what the model form probably already does. I'll also update the comment to say so.

For writes, all rows' bytes are collected into one buffer but the command takes `teModel.getAddr()` from the last row. The bytes start at the first row, so the address must be `teModels.get(0).getAddr()`. The comment needs the same correction. An empty list never reaches that branch, so indexing 0 is fine. In `getFrameData` the check `length <= pos` compares against the wrong quantity. The copy reads from `data`, so the real bound is `data.length`. A length equal to the buffer size is accepted, and a non-positive length still gives null.

Tests should cover these cases. A group with sub-indexes 2 then 5 should reserve exactly two filler rows and bytes. A reply with an unmatched byte in the middle should still assign later values to the right sub-indexes. A three-row write should carry the first row's address. `getFrameData` should return a full frame when `pos` is smaller than the length, and null when the length exceeds the buffer.